Serializing objects to JSON goes through GsonUtils under numbered names such as toJson2, and in one place fromJson3. The numbers tell callers nothing, and they suggest there are several variants to choose between when there should be one obvious entry point. The video compressor's log and report calls, like the rest of the app, should use the plain toJson and fromJson names. The JSON these call sites write to logs, reports, stored values and extension fields must not change.

In the video compressor, every place that puts an object into a log or report string calls GsonUtils.toJson2. That covers the compression detail when no compression is needed, the destination or source detail in the completion callback, and the map reported when tencent_crop_stuck fires. Many other classes use the same numbered method: the cropper, user info models, statistics, feed ext builders, preview playback logging, and the image upload task. AppGuideData also reads its JSON through fromJson3. The numbered suffixes are the whole problem. Nothing at a call site says why toJson2 is used rather than some other variant, so readers can't tell whether the choice matters.

I'm switching every caller to GsonUtils.toJson and GsonUtils.fromJson rather than keeping toJson2 as a thin alias. An alias would leave two names for the same thing, and the confusion would come back. Renaming only some callers would be worse: new code would still copy whichever name it saw first. So the change reaches many files, including ones not in this compressor. I still need to confirm that GsonUtils itself exposes toJson and fromJson with the same Gson configuration that toJson2 and fromJson3 use now. That means the same null handling, field naming and formatting. Several outputs are consumed elsewhere: the STATE_TYPE value in UserStore, the feed ext JSON sent with exposure reports, and the StatisticsExtMo payload. If any of these changed shape, the data already stored and the reports would silently diverge.

For tests, the useful checks pin the serialized output, not the call sites. For a representative model, such as a FeedExtInfo or a map like the one built in the crop-stuck path, the JSON string should be identical before and after the rename. AppGuideData should survive a round trip through fromJson and toJson. A null argument, as fDetail can be in the completion branch, should log the same text it logs today. A final search for any remaining toJson2 or fromJson3 references confirms nothing was missed.